The update-account screen no longer lines up with the shared avatar and session code that the create-account screen and the avatar chooser are moving to. Its avatar view, image-loading calls, detail-URL lookup and screen-time field are all out of step. The screen should use the same avatar view and the same helpers as the other account screens. Picking an avatar there must refresh the image the user sees, and the screen should report its foreground time consistently with account creation.

Right now onCreate finds the avatar through ViewIds.update_account_avatar, which is an id specific to this screen. The chooser callbacks do not use it. AvatarChoiceClickListener already writes to ViewIds.avatar, and AvatarUpdateRunnable is being moved from avatarImage to ViewIds.avatar. So I point this activity at ViewIds.avatar too. That way the view it fills on open is the same view the chooser updates later. The layout behind this screen probably needs its avatar id checked so the lookup doesn't return null. The DownloadImageView calls also need to follow the shared API: setUrl for the email case and loadFromIndex for DrawableIds.default_avatar, which matches what the other callers now use. more() reads detailUrl from session.getStyle() instead of getSettings() and resolves it through getServiceUrl.

The behaviour should not change otherwise. With a null email the screen still shows the default avatar and leaves avatarUrl alone. A null token still shows an empty name. more() still does nothing when detailUrl is null. In onDestroy, updateEvent.durationMillis takes foregroundMillis in place of activeTime, which matches CreateAccountActivity now recording foregroundMillis as well. The base activity probably has to keep that field accurate.

A test should check three things. First, an account with an email shows that URL and stores it in avatarUrl. Second, a missing email shows the default drawable. Third, choosing an avatar updates the visible image, and the submitted duration equals the foreground time.